On the admin settings screen, some failures leave the user with no feedback. When an operation times out, the loading dialog stays on screen over the "Operation time out. It might have succeeded." toast. When the server answers a request with a non-OK HTTP status, nothing happens at all. In another branch, a failed result also goes unreported. Each of these failures should close the loading indicator and tell the user something went wrong.

In the two timeout handlers, the UI-thread runnable shows the timeout toast but never calls LoadingDialog.dismiss(), so the spinner stays up after the operation is abandoned. In the request near line 512, a non-200 status makes the worker simply return. That skips whatever error handling the surrounding code has, and the user sees nothing. Near line 729, when the success condition fails, control falls straight to return without any report.

I'll dismiss the dialog inside both timeout runnables, before the toast. For the bad-status case I'd rather throw an IOException carrying the status code than add a separate UI path. That should route it into the catch already used for network failures, which probably reports the error and closes the dialog, though I still need to confirm that catch does both. In the fall-through branch I'll add an else that calls HttpClient.handleError(getContext()), which is probably the project's shared error reporter. A test should force a timeout and a 500 response, then check that the dialog is gone and a message appears.